When a physical card validation call succeeds but the response carries no card data, the activation screen currently receives an empty result and has to guess what happened. Instead, nothing should be published, and the server's message should be shown to the user so they know why.

Today the success branch of the callback in PhysicalCardActivateViewModel always sets getCardValidateLiveData() to data.getData(), or to null when data itself is null. The existing comment admits the consequence: every observer has to treat a null value as a successful validation with no bean. That makes null ambiguous, and the user sees nothing useful when the server answers "success" with no payload. The failure branch already calls ToastUtils.showMessageToast(getApplication(), msg).

I will publish to the LiveData only when both data and data.getData() are non-null. Otherwise I will show msg through the same toast the failure path uses. I prefer this to pushing null and leaving the toast to observers, because the message is already here in the view model. Observers that currently null-check can probably drop that branch, but they still need a look. A test should cover three cases. A populated bean should reach the LiveData with no toast. A null data and a null inner bean should each leave the LiveData unset and toast msg.